The calendar-day difference between two dates can come out one day short when the span crosses a daylight-saving change, because one day in it is an hour shorter. Separately, getZoneTime fails on input it cannot parse. Day counts should be correct across DST, and bad input should return an empty string.

The day-difference method truncates both dates to midnight with getDateZero, subtracts the millisecond values, and divides by DAY using integer division. When the range spans a spring-forward transition, one of those midnights is only 23 hours from the next. The difference then falls an hour short of a whole multiple of DAY, and truncation toward zero drops a full day. If I convert to double and apply Math.round, a one-hour offset in either direction snaps to the nearest whole day. That keeps working for negative differences too, where a plain floor or ceil would fail on one side. The existing comment should say this instead of describing truncation.

In getZoneTime, StringToDate can probably return null on a parse failure; I should confirm that. The rest of the method would then dereference a null date. An early return of an empty string avoids the failure. Tests should cover a span across a DST boundary in both directions, plus an unparseable string passed to getZoneTime.